The countdown tick behind the get-code button on the profile-completion screen is hard to read. It carries misleading "synthetic" comments, a field called f$0, and variables named after the enclosing class with a $2 suffix. It also reaches the activity through a this$0 chain. I want it readable and consistent with the other countdown and dismiss tasks, with the countdown behaving exactly as it does now.

Right now PerfectInfoCountdownTask holds the PerfectInfoActivity.CheckTimerTask in a field named f$0. The class, field and constructor are all marked with synthetic comments, which is misleading for a hand-maintained class. In run(), the code pulls the activity out through this$0, decrements time into a local named i, and checks that value. If it is still above zero, the button shows the current time plus "S", which it reads back through the this$0 chain a second time. Otherwise the button gets resource 2131820614 and checkTimer is cancelled. I'll drop the markers, rename the field and constructor parameter to timerTask, and take the activity once into a local called activity. I'll name the decremented value remaining and use that local everywhere instead of going back through the timer task. FindPasswordCountdownTask already reaches the activity as timerTask.activity, so I'll follow that shape instead of keeping this$0.

This only works if PerfectInfoActivity.CheckTimerTask exposes its outer activity under a field named activity. That class probably still needs renaming, and I need to check it alongside the matching RegisterCountdownTask and the PerfectInfo dismiss and submit runnables. Behaviour must stay identical. The check is on the decremented value, so a start of 60 shows "59S". A tick from 1 leaves time at 0, restores the label rather than showing "0S", and cancels the timer. A test should pin those two cases down.